Sharing a PDF from the file screen fails on Android 7 and later. The share action hands other apps a file:// link to the document, and on those versions the system refuses such links, so the app throws instead of opening the share sheet. Users on modern phones cannot send their PDFs to mail, chat or cloud apps. Sharing should open the system chooser with a link the receiving app is allowed to read, and it should deliver the exact bytes of the file.

Right now ShareFile checks that the file exists, sets the type to application/pdf, and puts Uri.parse("file://"+path) into EXTRA_STREAM. An app targeting Android 7 or later crashes with FileUriExposedException when an intent like that leaves the process, because StrictMode treats the path as exposed. That is the cause. Turning the check off with StrictMode would hide the crash, but receiving apps would probably still be unable to read the file. So I am switching to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI.

Several things still need a look. The manifest needs a provider entry under that authority. It also needs a paths resource that covers wherever the shared PDFs live, probably external storage, or getUriForFile throws IllegalArgumentException. I also need to confirm that the support library's FileProvider is on the classpath. The call keeps the existing path check, so a missing file still does not produce a share intent.

In ActivityFileTest, I want the test to copy the conditions of a real device. It will turn on enableDeathOnFileUriExposure, which it calls by reflection, then choose menu item 3 on the PDF page, then turn the check back off in a finally block. Next it takes the started activity and asserts that it is ACTION_CHOOSER. From the wrapped intent it reads the EXTRA_STREAM and asserts the scheme is "content". Finally it opens that URI through the application's content resolver and compares the bytes with the original file. That last check shows the provider actually serves the right file.